The shared field that holds the mall's contact details (phone, address, after-sales info) is named `filterInfo`. That name says nothing about what the field holds and is easy to confuse with search filters. It should be renamed to describe what it actually stores, across the app and its tests.

ServiceTask posts to mallUrl. When the reply carries code 1000, it casts the reply's "result" map to a LinkedTreeMap and stores it in AppState.filterInfo. Several places read that field as the mall contact. The kefu buttons in HomeShopActivity, MallEventActivity and GoodsDetailsActivity take "phone" and "address" from it. AfterServiceActivity takes "sale_address", "saleman" and "sale_phone". HomeShopActivity.onCreate requests it when it is null. Even the existing comments in HomeShopActivity already call it mallContact, so the name is plainly misleading. I'm renaming the field rather than adding an alias, because a second field that merely points at the first would keep the confusion alive.

Behaviour must not change. The code-1000 check, the cast and its logged-and-rethrown ClassCastException all stay as they are. Only the field name changes. Then I need to update every reader and writer and the ServiceTask class comment. The tests also touch the field: HomeShopActivityTest, MallEventActivityTest and InformationPagesTest reset it or assert on it, so they must follow the rename. They should still pin down that the phone value is loaded and that a failed load leaves the field null with no dialog shown.